In AppFlagCallback.onResult, the parameter and locals carry placeholder names like paramBoolean, str, localItemSetting and localParsedAction. These say nothing about what they hold, so the method that adds the "recommend" entry to the item list is harder to read and review than it should be. Rename them to meaningful names without changing behavior.

onResult clears QCPictureApplication.updateChecked and stores the incoming flag in loggingEnabled. When that flag is true, it builds an ItemSetting with level 0 and type 6. The item's title comes from R.string.app_recommend, and it gets a ParsedAction whose className is that same string. It adds the item just before the last entry of owner.items, unless an equal item is already present. Then it posts an AdapterRefresher to the UI thread. The logic is fine; the trouble is that the names hide it. I'll rename the boolean to enabled, the string to title, and the locals to item and action. Two of those names, title and action, match what the fields they are assigned to are called.

This is a rename and nothing else. The guard on loggingEnabled stays, as do the contains check, the insert at size minus one and the refresh. I'll leave the literal 6 and the -1 + size() arithmetic alone, because rewriting them invites subtle changes. The same cleanup suits the helper classes around it, such as AdapterRefresher's constructor parameter. No new test is needed beyond confirming it compiles. An existing test, if any, should still see the recommend item inserted once, second to last, only when the flag is true.